The anonymous callbacks for completing and deleting an order in ProfilePocPresenter no longer compile, because the shared ObjectCallback contract now names its method onCallback. The presenter has to implement the current method so those order actions keep working and the build passes.

Right now getCompleteOrderCallback and getDeleteOrderCallback each return an anonymous ObjectCallback<Map<String, String>> that overrides a method named callback. The other code I'm working with, such as the new background tasks, calls mCallback.onCallback(...), so the interface method is onCallback. These overrides therefore fail, since @Override is there. The fix is to rename both overrides to onCallback and leave the bodies alone: showing the loading state, reading the "statementId" and "OrderId" keys, and calling into mModel. I prefer the rename over keeping an old-named alias on the interface, because a single method name keeps the interface simple.

I still need to search the project for any other ObjectCallback implementations and any direct calls to .callback(...), because they would break in the same way. Note that the app module and the library each appear to have their own ObjectCallback, so I'll check both. A test should call each returned callback's onCallback with a map holding both keys and verify that mView.showLoading(true) is called and the matching mModel order method receives those values.